When the composable lambdas for tags 5 and 21 restart, they do not re-run what the UI first composed. Tag 5 treats its dismiss handler as a one-argument callback and goes through an extra wrapper. Tag 21 restarts a key-row view with key-model arguments instead of the attachment chip it belongs to. On recomposition this can fail on a bad cast or show the wrong content. Both tags should restart their real composables with the argument types those composables take.

The dispatcher in `TaggedLambda` switches on a tag, casts `first`, `second` and the composer, and calls a composable with updated changed flags. For tag 5 it casts `second` to `Callback` and passes it to a nested `ScreenParts.paymentPrompt`. That helper then calls `ComposeUtils.screenDialog`, wrapping the callback in a lambda that invokes it with `UnitResult.INSTANCE`. Tag 21 casts to `KeyModel` and `Callback` and calls `KeyViews.keyRow`. The restart path is meant to repeat exactly the call that first composed the group. The captured values are probably what `screenDialog` and `ComposeHelpers.AttachmentChip` take: an `Action`, and for tag 21 a `Canvas2`. If so, the current casts would throw on recomposition, or a different composable would be drawn in place of the original. Adapting types in a wrapper only hides the mismatch, so I would rather cast to the right types and call the real targets directly.

That leaves `ScreenParts` unused, so I delete it. I keep the changed-flag values (49 and 1) as they are, since they describe the call site and not the target. I still need to check whether `KeyViews.keyRow` or `Callback` have other users before touching them. I also want to confirm that whatever creates tags 5 and 21 really passes an `Action` and a `Canvas2`. A test should force recomposition for both tags with real arguments. It should check that no `ClassCastException` is thrown, that the dialog and chip render, and that the dismiss action fires once.